The value type that pairs a resource request with the executor its callback runs on is still named CallbackExecutorPair. The name is awkward and out of step with how the callback list is described elsewhere. It should be renamed consistently across the project so that membership checks such as the ones in ConnectionCloseTask keep compiling and behaving the same.

ConnectionCloseTask checks whether this.session is still registered on this.connection. It does this twice, each time inside the locks on the request's lock object and on the connection. The check builds a throwaway pair of the session and ArrayUtils.directExecutor and calls contains on connection.callbacks.items. That only works if the pair type's equality ignores the executor, or matches it, because callbacks may have been registered with a different executor. Equality probably compares just the request, and that needs a look before I rename anything. The rename is purely a change of type name. The constructor arguments, the locking order and the branch bodies that call listener.acquire and work on engineJob stay exactly the same.

Renaming the class alone would break every caller. So the type's declaration, its equals and hashCode, the callbacks holder that creates entries, and any other place that constructs or casts the type all need the new name too. I'd rather rename in place than add a subclass or alias, because an alias keeps the old name alive. Tests should check that contains on the callback list still finds an entry registered with a non-direct executor, and that both close paths still skip work for sessions that are no longer registered.